Remote config fetches are pinned to a fixed host written into the repository code. That host also disagrees with the backend base URL the build declares. A run pointed at a local stub backend still sends its config request to that fixed host. Config should come from the same backend the build targets.

Right now RemoteConfigRepository builds its request URL from a string literal host. It trims any trailing slash and then appends /api/v1/app/config with the app and version-code query parameters. BuildConfig already declares API_BASE_URL, and it is being changed to read the api.base.url system property, falling back to the production default. ApiConfig.BASE_URL is moving to that same value. If the config fetch keeps its literal, redirecting a run to the 127.0.0.1 stub would still leave config requests going elsewhere. I want one source of truth, so I'll read BuildConfig.API_BASE_URL here and add the import rather than keep another copy of the host.

I keep the trimEnd('/') because the property may arrive with a trailing slash, and the path begins with one. The hardcoded vc = 4 happens to match VERSION_CODE, but I'll leave it alone. A test should set api.base.url to a local address, trigger a fetch, and assert that the request hits that host at /api/v1/app/config with no doubled slash. It should also keep the If-None-Match header.